The drama feed fragment's timing code is hard to read because its field names say the wrong thing. The field called play_time actually holds accumulated paused seconds, yet it shares its name with the reported "play_time" property, which means time actually played. A pause timestamp is named like a class (VideoPause), a declared end-time field appears to be unused, and the detail config local is just "d". The code should say what each value is, so future fixes to the play-time reporting are not based on a misreading. Tracked events and their property keys must not change.

The fragment tracks how long an episode plays. When a page changes, it records an event whose "play_time" property is the elapsed seconds since start_play_time, minus a field also named play_time. That field is then reset to 0. The pause callback stores the wall-clock time in VideoPause. The continue callback adds the whole seconds since that timestamp to play_time. So the field called play_time is really the total paused seconds, and the reported property is its near opposite. Reading ".withProperty("play_time", ... - play_time)" looks like a typo or a double count until you trace the callbacks. The existing doc comment already calls the field "whole seconds spent paused".

The same pattern is copied across three listeners: the draw-level listener in getFragment, and both the config-level mListener and the draw-level listener in getFragments. Any rename has to cover every reader and writer in all three, or the listeners would stop sharing state. I am renaming the field to paused_seconds and VideoPause to pause_start_time. Both match the existing comments and the lowercase-underscore style of start_play_time. end_play_time is declared, but the reported end time comes from System.currentTimeMillis() at record time, so the field probably has no readers. I will drop it, after confirming nothing else in the project references it. The local d in both fragment builders becomes detailConfig. This covers the freeSet/lockSet calls, the id and index assignments, the toString log, the mAdListener and mListener assignments, mBottomOffset, and the dramaDetailConfig(...) argument.

I am choosing a pure rename over a restructuring, such as pulling the shared timing into a small helper. A rename is easy to review as behavior-neutral. Folding the three copies together would change which object owns the state and how the two listeners in getFragments interact, and that needs its own careful look. The string keys passed to withProperty stay as they are: "play_time", "start_play_time" and "end_play_time". Downstream consumers read those keys, and only the Java identifiers change. The Log.i lines keep the same expressions with the new name, so log output is unchanged.

The edge cases are about keeping the arithmetic identical, not improving it. The order still matters: the builder captures elapsed time minus paused_seconds before paused_seconds is reset, and the reset still happens before record. The continue computation keeps its integer division per pause. start_play_time and the episode-id fields are untouched. The comments that describe the timing still read correctly with the new names, because most of them already speak of a pause total and the latest pause timestamp.

Outside this file, a few similarly vague names get the same treatment. These include a params local in the drama detail builder and a variable holding a URI host in the red-package callback. Those are independent cleanups, and the project should still compile as a whole once end_play_time is gone.

A test should pin down the observable behavior. With a controllable clock, drive a page change, then a pause and a continue of a known length, then a second page change. The recorded event's "play_time" property should equal the elapsed whole seconds minus the whole paused seconds. A subsequent report should start again from a zero pause total. Property keys and values should match what they were before the renaming.